The native map factory observers handler factory still builds against the old provider and executor types: the ObjectProvider and ProviderHandle interfaces and TaskExecutor. The handler it builds, and the sibling factories such as the counters logging transport factory and the dev controller provider, are moving to the injection framework's current provider and executor types. This factory has to move with them. Until it does, it no longer fits the handler's constructor or the framework that resolves it. After the move it should behave exactly as before: it should read the same providers, apply the same casts and return the same handler.

Today NativeMapFactoryObserversHandlerFactory implements ObjectProvider and holds three ProviderHandle fields. In get() it casts parametersProvider to ClientParametersUpdaterProvider and reads the updater. It reads the prefetch sink through prefetchSinkProvider.get() and casts it to PrefetchListener. It casts executorProvider to ObserverExecutorProvider to get a TaskExecutor. Then it constructs NativeMapFactoryObserversHandler. The handler is now being changed to take a `by` executor instead of TaskExecutor. The neighbouring factories are switching from ObjectProvider/ProviderHandle to f_2/k_2 in the alk package. So this file no longer lines up with either side.

The fix is a type migration, not a change in behaviour. The class should implement f_2, and its three handle fields and matching constructor parameters become k_2. The overridden entry point is renamed from get() to a(). The prefetch handle is resolved with a() and the executor local becomes `by`. I could keep the old interfaces and add a bridge adapter around this one factory. That would leave two parallel provider APIs alive, and the handler constructor would still reject TaskExecutor. Following the same pattern as NativeCountersLoggingTransportFactory and DevControllerProvider keeps the factories consistent.

Some things deliberately stay as they are. The unused ObserverOptionsProvider parameter keeps its type. The throwaway `new ObserverOptions()` stays. The calls through the typed providers remain get(), because ClientParametersUpdaterProvider and ObserverExecutorProvider keep their own accessors. The two casts from the handle fields still need checking. ClientParametersUpdaterProvider and ObserverExecutorProvider must now be k_2 implementations; otherwise the casts fail at runtime with a ClassCastException instead of resolving. ObserverExecutorProvider.get() must also return `by`. I still need to look at those classes and at the code that constructs this factory, since those callers now have to pass k_2 handles.

A test should wire the factory with k_2 handles: an actual ClientParametersUpdaterProvider, a handle whose a() returns a PrefetchListener, and an ObserverExecutorProvider. It should assert that a() returns a handler whose prefetchSink is that listener. It should also pin down the failure case, where passing an executor handle of another type still throws ClassCastException, as the class comment describes.